The generated DI factories such as ParkingFeeStoreFactory depend on the opaque types cpA, cwK and cpF. Their names say nothing about what they do, so the factories are hard to read and maintain. The factories should be expressed in terms of the standard Dagger and javax.inject contracts they clearly correspond to, while keeping the current null-check behaviour and message unchanged.

ParkingFeeStoreFactory implements cpA and holds a cwK<ParkingFeeRepository>. It passes the module's provideParkingFeeUseCase result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". That is the exact shape of a Dagger-generated factory. cpA is a Factory, cwK is a Provider, and cpF.Ι is a not-null precondition. So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The other option is to rename the obscure types in place, but that would leave parallel copies of library types. I keep the constructor, create and provideStoreFromModule signatures apart from the provider type. The message string stays exactly the same. I am using the raw Factory, as the original implements the raw cpA, to avoid changing get()'s return type. The comment that still mentions cpF.Ι should probably be updated too.

The same substitution applies to the sibling factories: OtpUseCaseFactory, HelpLauncherComponentFactory, OtpRepositoryFactory and the others. In RideSummaryInteractorFactory and GoShopPickupFactory the calls currently become Preconditions.Ι rather than checkNotNull. I need to check whether that method exists, or make them consistent. Every caller that passes a cwK into create or the constructor will need a Provider instead, and that still needs a look. A test should pin down two things: a null from the module throws with that exact message, and a non-null store is returned unchanged each time get() is called.